Script fields whose type is Component, or a script class that extends Component, are not handled by the inspector the way fields of types like Color, Vector2, PFile or SpatialObject are. Such references should be recognised and shown in the inspector. They should not be written to saved files, so that after a load the field keeps whatever value the script assigns it and does not get a broken or stale reference.

Today Component only has its own runtime logic. It has no inspector hook, so the serialization layer cannot match a field of this type by class name. I'm giving Component the same static inspectorController() that Color, Vector2, PFile and SpatialObject are getting, built on an InspectorHandler, and it will be listed in ClassInspectorDic. The difference is in matching. Besides the normalized name of JAVARuntime.Component itself, user scripts declare fields of their own subclasses. So match asks Core.jCompiller.trySearchClass for the class name and accepts it if Component is assignable from the result. A null lookup returns false.

A component reference cannot be saved in a useful form. Unlike SpatialObject, there is probably no Variable type that would hold it. So save returns null, restore and newInstance return null, and isRestorable is false. The field is shown but left at the script's value after a load. The save path should be checked to make sure it tolerates a null Variable. Tests should cover: matching on the base name and on a compiled subclass, rejecting unknown names, and getting null from save.